The shared fragment base classes hard-wire their navigation calls to the concrete main activity. They cast the host to BaseMainActivity and reach into its navigationHelper or showFragment. That couples the UI base layer to one activity class and its internals. Navigation should go through the common navigation contract instead, so any host that honours that contract can drive fragment switching and popping.

Right now BaseFragment's popUpTo, popToIndex, popFragment and both switchToFragment overloads cast getActivity() to BaseMainActivity. They then call navigationHelper.popUpToFragment, popBackStackBy and popCurrentFragment, or call showFragment directly. BaseDialogFragment does the same. Fragments already implement FragmentNavigator, so the natural fix is to have BaseMainActivity implement FragmentNavigator too. Its four methods delegate to navigationHelper and showFragment. The base classes then cast the host to FragmentNavigator and call the same-named method. That removes the import of the main package from both base classes.

The alternative, a separate host interface, would add a type for no gain, since FragmentNavigator already carries exactly these operations. The one-argument switchToFragment overload keeps passing false. Behaviour should be identical, because each activity method forwards to the same helper call the fragment used to make. The cast still fails if the host isn't a FragmentNavigator, and the call fails if the fragment is detached, just as before. I'll keep the dialog's doc comment honest about that.

The call in TrainingAlertIgnoreFragment uses popUpTo(2, callback), which matches no popUpTo signature. It needs to become popToIndex(2, callback) to pop two fragments. A test should pin that each base-class call reaches the matching navigationHelper method with unchanged arguments.